The audio helper misbehaves at the edges. A sound path made only of slashes crashes setup. Each sound effect load leaves a file descriptor open. Release can skip players or fail when the player count and the name map disagree. All three should be handled cleanly.

In the path cleanup, the loop strips leading '/' by testing charAt(0) with no length check. A path like "/" becomes empty, and the next test throws instead of ending. Checking the length in the loop condition lets such a path reduce to empty. The following length check already copes with an empty string. In the sound effect loop, the descriptor passed to sfxPool.load is never closed. I think SoundPool keeps its own handle once load is called, so closing fd straight after should be fine, though that still needs a look.

release() loops over sndPlayerMap.size() but indexes sndPlayer. If the two sizes differ, it either runs past the array or leaves players unreleased. If initialize never ran, the array may be null. The loop should be bounded by the array itself, with a null guard. A test should cover release() before initialization and a slash-only path.